The post-item screen has several small problems. When posting fails, the warning logs show the tag string instead of the error, and the exception and Firebase error code and details never reach the log. After the user changes the picked photos, some photos that were unselected stay in the post. Automatic category detection misses shoes, sportswear and children's items because some label checks never match. If the user leaves the screen before the category lookup finishes, the app can crash. These should all be fixed so failures can be diagnosed and posting works reliably.

I'm starting with the logging in the two failure branches of the post flow. Both call `Timber.w(TAG, "Error adding rating and review: ", e.code, e.details)` and `Timber.w(TAG, "Error adding document", e)`. Timber is not Android's `Log`. Its first string argument is the message format and the rest are format arguments. So `TAG` becomes the logged text, the real message is dropped, and the exception is never attached as a throwable. I'll use the overload that takes the throwable first. The functions error then gets a format with two `%s` placeholders so `e.code` and `e.details` appear. `e` is nullable in the second call, and Timber's throwable-first overload takes a nullable `Throwable`, so that is fine.

Next is the loop that drops images no longer in `newImagePaths`. It walks `0..lastIndex` forward. For each index not in the new set, it sets `productSelectedImagePath` and calls `deleteSelectedPhoto()`. That call very likely removes the entry from `productImages`, which I still need to confirm in the view model. If it does, every later element shifts down one place. The element that slides into the current slot is then skipped. Near the end, `get(i)` runs past the shrunken list and throws `IndexOutOfBoundsException`. Walking `lastIndex downTo 0` fixes both problems: removing at the current index only moves elements I have already visited. Building a separate list of paths to delete first would also work. But reversing the range is the smallest change, and it keeps the current one-at-a-time selected-path delete API. `lastIndex` is computed once before the loop, and going backwards that bound stays valid.

The category matching compares `tagsList` against literals like "Shoe", "Shoes", "Sport", "Sportswear", "Pink", "Child", "Cushion" and "Stuffed toy". Other checks in the same branches are already lowercase, such as "footwear", "aqua", "toys" and "cushion". That suggests the labels reach `tagsList` in lowercase, so the capitalised entries are dead. I should check where `tagsList` is built to make sure it really is normalised. If so, lowercasing these literals makes the branches fire as the comment intends, with the first match winning. Lowercasing leaves a few checks repeated in the toys branch ("pink", "child", "cushion"). Those repeats are harmless and I'm not folding them in here.

The last problem is in the `addOnCompleteListener` for the category fetch. It calls `requireContext()` when the Firestore task completes. That can happen after the fragment is detached, for example if the user backs out while the request is in flight, and `requireContext()` then throws. I'll read `context` into a local and return from the listener if it's null. I'm putting that check after `setProductCategory`, so the view model still gets the category. Only the title lookup through `CategoryUtil.getCategoryById`, which needs a context, is skipped. The `!!` on `productCategory.value` and `categoryId` stay as they are.

Nothing outside this file needs to change, as long as `deleteSelectedPhoto` removes only the selected path and the labels are lowercase upstream. I'll check both before relying on them.

For tests, the most valuable one is the image reconciliation. Start with several images and deselect two adjacent ones. After the update, exactly the remaining paths should be left, and no index should go out of bounds. For category detection, feed lowercase labels like "shoe" or "stuffed toy" and assert that the expected category document is requested. The listener guard is easiest to cover by completing the task after the fragment is detached and asserting there is no crash. The logging is best checked with a planted Timber tree that records the throwable and the formatted message.